On the punch screen, when the loaded data has no punch location configured, the punch button is greyed out and made unclickable, and a toast says no punch location is set. If a later load does have a location, the button stays disabled and grey, so the user cannot punch until the screen is reopened. The button should return to its normal look and be clickable once a location is available.

In the handler that processes the loaded punch data, the branch for a missing punch location calls setClickable(false) on punchBtn and swaps its background to common_btn_green_disabled. There is no matching path for the case where a location exists, so the disabled state sticks across later loads in the same activity instance. That is the bug: nothing ever reverses the change.

I need an else branch that makes the button clickable again and puts back its normal background. I could hardcode an enabled drawable resource, but I'm not sure which resource the layout assigns, and the layout may use a selector with pressed states. So in the view setup I'll capture punchBtn.getBackground() right after findViewById, keep it in a field, and restore that same object in the else branch with setBackgroundDrawable, which also means adding the Drawable import. One catch is that setBackgroundDrawable is deprecated, but it matches the old style around here. The handler reaches the activity through getActivity(), so the field has to be reachable that way. A test should load data with no location, then data with a location, and check that the button is clickable and shows its original background.